When a product alias is removed or renamed, the product list reload runs detached. The alias result comes back before the reload finishes, and reload errors go nowhere. The reload should finish before the result is passed on, and a failed reload should be logged without failing the alias change.

In both the remove and the update paths of ChangeAliasViewModel, the flatMap calls getProductsUseCase().ignoreElement().subscribe() and then returns Single.just(result) right away. The comment says "Reload the products, then pass the original result on", but the code does not do that. The reload is fire-and-forget, so downstream observers get the result while the product list may still be stale. The Disposable from that inner subscribe is also never tracked, so it is not cleared with the view model. It also has no error handler, so a failure probably ends up in RxJava's global error handler instead of the log.

I'll chain the Completable with andThen(Single.just(result)) so the result only comes out after the reload. I don't want a refresh failure to turn a successful alias change into an error, so I log it with doOnError and Timber.e and then call onErrorComplete. Both methods need the same fix. A test should check that the result is emitted only after the reload completes, and that a failing reload still emits the result.